The Zentevan screen still gets a translation provider where it needs something that shows the "allow notifications" guidance prompt. It should get a dialog that asks the user to allow notifications, offers "allow" and "later", and tracks when the dialog is viewed and when each button is clicked.

Right now `provideNavigator` in `ZentevanComponent` builds a new `TranslationProvider` on every call. It passes `Preconditions.d(appComponent.getFeatureFlags())` and a fresh `ViewFactory`. `ZentevanViewModelFactory.provide` takes that object as its `registrationNavigationHandler` argument. To put the notification prompt in its place, I am adding a Kotlin dialog factory in the `translation.provider` package. It builds a guidance dialog with title, message, and allow/later buttons. Each button dismisses the dialog, tracks its click event and calls the matching `SafeGuidanceCallback` method.

I keep the provider method's name and its two-argument constructor call and change only the type it builds, plus the import. `ZentevanViewModelFactory.provide` needs the same type swap in its parameter. It still gets a new instance per call, as before. The new constructor's first parameter is a `TrackingService`, so I still need to check that the value from `appComponent.getFeatureFlags()` actually fits there. A test should check three things. `create` tracks the view event. "Allow" dismisses the dialog, tracks the yes click and calls `onGuidanceAction`. "Later" dismisses it, tracks the later click and calls `onGuidanceNeverClicked`.